In the watch-list news tab, if loading the next page fails (for example because the network is off), pulling up again after the network returns does not load the page that failed. That page's news items never appear. A retry should ask for the same page again.

In more(), the request goes to url + helper.currentPage. The page number has probably already been advanced by the time this callback runs. The error handler does nothing except call refreshLayout.finishLoadmore(), so currentPage keeps the value of the page that never arrived. The next pull-up moves forward from there, and that page is skipped for good. The fix is to decrement helper.currentPage in the error Action1 before finishing the load-more animation. The list is left as it is, because nothing was appended. I'd rather undo the step on failure than move the increment into the success path, since I still need to check where the helper increments it and that shared code shouldn't change.

A test should load the first page and check that there are 10 items. Then it turns the network off and pulls up, and the count should stay at 10. Then it turns the network back on and pulls up again, and the count should go above 10.